The full-screen location picker used by the add and edit screens extends a base class with an unclear short name and overrides lifecycle hooks that have unreadable names. It also calls adapter, helper and colour methods that no longer match the names the rest of the app uses. The sibling pickers are being moved to the standard dialog-fragment API and the renamed location adapter, and this dialog needs to follow. It should compile against those APIs and keep working as before: the same list, the same selection flow, and a dark background in dark mode.

Right now the dialog extends `c_2` and overrides `X1` and `x0` as its dialog-creation and view-creation hooks. It gets its context through `m()`, reads a colour through `a.d`, and wraps the adapter in `g.a.a.a.b`. None of these names say what they do. The location adapter's callback type is `OnLocationSelectedListener` with `onLocationSelected`, and the list goes in through `setLocations`. The sibling bottom-sheet picker and the category picker are being moved to `BottomSheetDialogFragment` and `DialogFragment`, `onCreateDialog`, `getActivity()` and `dismiss()`. The bottom sheet also switches to `OnStateSelectListener`, `onStateSelected`, `setStates` and the `TranslateYAnimationAdapter` wrapper. If this class keeps the old names, it no longer lines up with the adapter it shares with the bottom sheet.

The fix is mostly a one-to-one mapping, and I keep behaviour where it is. `c_2` becomes `DialogFragment`. `X1` becomes `onCreateDialog` and still calls through to super. `x0` becomes `onCreateView`, and it inflates the same layout and binds the same views. `m()` becomes `getActivity()` in both the adapter constructor and the colour lookup. `a.d` becomes `ContextCompat.getColor`. The anonymous listener implements `OnStateSelectListener.onStateSelected`, and its parameter list stays as it is: state name, state index, city name, show-all flag. Its body is not touched. A state pick still only retitles the toolbar, and a final pick still goes through the host activity before the listener is told.

I could write a local wrapper, or drop the animation wrapper and set the adapter straight on the recycler. I use `TranslateYAnimationAdapter` instead, because the bottom sheet wraps its list the same way and the two pickers should animate alike. It takes the adapter and the recycler, the same pair the old wrapper took, so the call site does not change shape.

The dark-mode check is the one place where the logic source changes. The background now depends on `G.getUserHelper().getMode()` instead of `G.getPreferences().isDarkMode()`. I am assuming `getMode()` returns true in dark mode, as the old call did. That needs a look at the user helper before I trust it, because if the meaning is inverted the grey_900 background would show in light mode.

Ordering still matters. `setupRecycler` writes to `toolbarTitle` from the selection callback, so it has to keep running after the toolbar views are bound in `onCreateView`. The list also has to be set through the setData variant before the view is built. I keep both orders exactly as they are. The close path goes through whichever activity's `closeLocationFragment` the setData variant chose, and I leave that alone too.

Other files have to agree. `LocationAdapter` must expose the renamed interface and `setStates`, the wrapper class must exist, and the user helper must provide `getMode()`. A test should open the dialog from both the add and the edit screen. It should check that the recycler's adapter is the animation wrapper around a `LocationAdapter` that holds the given states. It should check that a state pick changes the toolbar title, and that a city pick closes through the right activity before the listener fires. It should also check that the root layout gets grey_900 only when the mode flag is set.